The booking flow has no tests for two things users depend on. With two travellers on one insurance booking, scanning each passport must fill only the passenger form it was started from, and scanning out of order must not overwrite another traveller. When a payment comes back with a tracking number but the bank reports it as declined, the app must open the failed-payment screen and not treat the payment as successful. Both need regression tests, so that a scan or payment-result mix-up cannot reach real travellers unnoticed.

The scan result arrives through the review activity's onActivityResult with request code 1001 and RESULT_OK. The Intent carries the PassengerItem, a passenger type string "13_65", a passengerPosition and a passengerRoomPosition of -1. That is probably the contract OcrGoogleActivity uses, but I should check the extra names against it, including the unusual spelling "passangereType", because the test has to send exactly what the scanner sends. The risk is that the adapter applies an incoming scan to the wrong row, for example to the last one or to whichever form was focused, and not to the index in passengerPosition.

I'll add a small scanPassport helper. It builds a PassengerItem with a first name, a surname, a passport number, a birthday and an expiry, then idles so the adapter can rebind. The test gives the registry two 13–65 passengers by changing the existing entry's numberPassenger from 1 to 2 and setting passengerCount to 2, then calls reviewInsurance(). Next it scans position 1 ("Reza") before position 0 ("Sara"). Doing them out of order is the useful edge case: if position were ignored, the second scan would overwrite the first or land in the wrong slot. The assertion reads PassengerAdapter.getPassengers() from recyclerView_passenger and checks the ordered pairs of first name and passport number. That pins both which rows changed and which stayed untouched.

For payment, TransactionPaymentLoadingActivity is started from the deep link "solmedor://payment/result?booking=0". The repository's pre-factor is set to "0" beforehand so the activity's own server request finds no booking and starts nothing. Then I post a BaseResponse of TransactionPaymentResult directly into viewModel.paymentResult. I parse it from JSON with Gson and a TypeToken rather than building the nested objects by hand, because that matches what the server actually sends. The payment detail has a non-empty paymentRqBase and a sale reference, but its paymentStatus is "FAILED". The case that matters is a tracking number being present: a check that only looks for a reference would wrongly route to success. The test asserts that the next started activity is ActivityFailedPayment.

Only the test file changes. If either test fails, the fix belongs in the adapter's position handling or in the loading activity's status check. I'd confirm whether the activity reads paymentStatus at all.